The account tests in StartupAccountJobsTest, and the other job tests, do by hand what Android itself does. After a login or register screen finishes, each test copies the result back to the calling screen and resumes that screen itself. Screens opened directly with Robolectric are also never closed between tests. As a result, the tests do not show whether the app works when the system runs the lifecycle and delivers results. Leftover screens can also leak into the next test. The tests should open screens through the same host that starts the app. That host should move screens through their lifecycle and deliver results as the system does, and every test should end with all screens closed.

Right now StartupAccountJobsTest opens several screens directly with Robolectric.buildActivity(...).setup().get(). These are DialogActivity, SinglepartActivity, RegisterActivity and LoginActivity. After a login or register screen finishes, the test calls a private handBack helper. That helper asserts the finished screen is finishing and then uses shadowOf(caller).receiveResult with the finished screen's result code and result intent. Where Home has to refresh, a resume helper calls ShadowInstrumentation's callActivityOnResume. In the test where the user closes login, there is also an await that only ticks the looper once. These steps imitate the system, but a test that scripts them cannot catch an app that depends on real ordering, such as being paused before the next screen is created, or getting onActivityResult before onResume.

The host class StartApp already starts each activity the app asks for. It is now gaining a record of each opened screen, its caller and the request intent, so it can pause a caller before creating the new screen, stop it once the new one shows, and destroy a finishing screen. When a screen is destroyed, the host hands its result to the waiting caller and brings the caller back. With that in place, the test no longer needs to hand results back. I will delete handBack and resume, which also removes the imports of Robolectric and ShadowInstrumentation. Each direct build becomes a call to StartApp.open with the class and intent. LoginActivity has no intent, so it is opened with null, and I need to check that open accepts null there.

I am keeping result(login) in the tests. Asserting the result code the screen set, such as LOGIN_SUCCESS, USER_CLOSED, REGISTER_REQUEST or REGISTER_SUCCESS, still pins down what the app decided. Only the delivery of that result moves to the host. An alternative is to keep the helpers and call them from the host. I reject that, because the helpers would still decide when delivery happens, and the caller's lifecycle would not match what the system does.

The waits have to change. The existing await probably runs the looper, but the host's lifecycle steps must also run inside it. The payment tests' await gains two StartApp.settle calls for this, one inside the loop and one after it, and I need to check that this file's await, or whatever next() relies on, drives settle in the same way. In the closed-login test, waiting on login::isDestroyed is the natural signal that Home got its result and came back. Only after that does asserting that no toast appeared mean anything. In the register flow, login finishes with REGISTER_REQUEST, and Home then starts register for request code 201. That can only happen once Home has received login's result, so nextForResult(home, 201) has to wait through the host's delivery. In the login-success and register-success flows, Home's refresh of its sections and the "Profile" text must come from the host resuming Home, not from the test.

The teardown in reset() must call StartApp.closeAll() first. That way every screen from this test is destroyed, and pending work lands before the prefs are cleared and the language is reset. Otherwise a late callback from a destroyed screen could write into the next test's state. The same call goes into the teardown of ContentJobsTest and PaymentJobsTest.

What the tests should pin down afterwards is the same assertions as before, now reached without manual delivery. The favourite is added on the title after login. Home shows Profile and not Sign in after login or register. Closing login shows no toast. Register still refuses a taken and an invalid email. Forgot password still works from a login opened through the host. If any of these fail now, the app was relying on the hand-made ordering.